Screens rendered through the Axp module produce no screen-view analytics today, because the screen-tracking slot in its setup is left empty. We want those screens reported as Firebase screen views. Consent must still be honoured: nothing should be sent when analytics is disabled or the user has not enabled tracking.

AnalyticsHelper already sends custom events through trackEvent, and only does so when isAnalyticsDisabled is false and onboardingPreferences.isTrackingEnabled() returns true. In AxpModule the last handler passed into the config is null, so Axp pages never report a screen view. To fix that, I'm giving the helper a method that logs FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME and, when it is present, SCREEN_CLASS. It uses the same guard as trackEvent, so screen views follow the same consent rules. I'm keeping it inside the helper rather than calling firebaseAnalytics straight from the module so that the consent check stays in one place.

The screen class is nullable, and when it is null the parameter is left out instead of being written as an empty string. On the module side, AnalyticsTracker.onTrackScreen(analyticsHelper) fills the empty slot. That adapter probably needs to be written or checked so it forwards to the new method. Tests should pin down three things. A screen_view is logged with the expected bundle. No screen_view is sent when analytics is disabled or tracking is off. SCREEN_CLASS is absent from the bundle when the class is null.